The static click handlers on the nutrition and report menu holders are called build, isEmpty and onMoreClick, names that say nothing about opening the camera, gallery or file picker. Readers of MenuClickListener cannot tell what each menu kind does. The handlers should be named for their actions.

MenuClickListener switches on kind. Kinds 0 and 1 call NutritionMenuViewHolder.build and isEmpty, kinds 2 and 3 call the same names on ReportMenuViewHolder, and any other kind calls ReportMenuViewHolder.onMoreClick. In the adapter those methods forward to onReportMenuOpenCameraClick, onReportMenuOpenGalleryClick and onReportMenuOpenFileClick. Their doc comments already say camera, gallery and file, so only the names mislead. I'm renaming them to onCameraClick, onGalleryClick and onFileClick. The comment in onClick names the fallback method, so it has to change too. The fix is renaming the methods, not adding comments at the call sites. The misleading names are what mislead, and the other listeners call handlers misnamed in the same style.

The same cleanup applies to DialogViewHolder. onHolderClick becomes toggleLinks. onRecommendClick and onDialogClick become onGenAgainClick and onImageToImagesClick, which match the listener callbacks they invoke. ClickHandler and DialogClickListener must call the new names. Behaviour is unchanged, including nutrition reusing the report callbacks. I still need to look for other callers, including XML or reflection. A test should confirm each kind still reaches the same callback, with the default kind reaching the file callback.